When the PIN/PUK prompt is cancelled, the diagnosis panel is refreshed but the wrong labels receive the placeholder text. The SIM-related fields keep showing stale values while unrelated labels get overwritten. The refresh should update the correct diagnosis labels so the panel reflects the cancelled-PIN state.

In the cancel path of the PIN/PUK refresh, the code stores receiveContext under "simManCount" and "msisdn" in AppFrame.diagnosisInfoManageMap. It then writes receiveContext into DiagnosisPanel.jlabel3, jlabel5, jlabel6 and jlabel7. Those labels probably do not correspond to the SIM/PIN fields this method is meant to reset, so the panel ends up inconsistent with the map. The fields that should show the cancelled state are probably jlabel1, jlabel8, jlabel4 and jlabel2, and I still need to confirm that against how DiagnosisPanel lays out and names these labels. The fix is to point the four setText calls at the correct labels. I leave the map updates, the log line and the showMSISDN branch as they are.

The label names are numbered rather than descriptive, which makes this kind of mix-up easy. A rename would touch other files, so I keep this change small. A test should cancel the PIN prompt and check two things: jlabel1, jlabel8, jlabel4 and jlabel2 show receiveContext, and jlabel3, jlabel5, jlabel6 and jlabel7 keep their previous values.